The Goal model's field names don't match what they store. The running counter's id sits in parentId, accumulated time in reminderTime, and the last milestone reached in colorIndex, with similar mismatches for the other fields. Tests and code that read these fields are hard to follow and easy to get wrong. Fields should carry names that say what they hold, matching the table columns, with behaviour unchanged.

The Goal class names its fields after concepts unrelated to the data in them. The DAO comment even has to explain the pairing, for example reminderTime in CounterMS and colorIndex in LastMilestoneNotificationDate. In this notification test, runAndPause looks up the running counter through getGoal(id).parentId, and the milestone assertions check colorIndex for 24 or 0. Read as written, those checks look like they test a colour, not the last milestone hours. I'm renaming the fields in Goal to categoryId, currentCounterId, initialHours, description, creationDate, order, counterMillis, favorite, paused, stopped and lastMilestoneHours.

This is purely a rename. Column names and bind positions stay as they are, so no migration is needed. Every reader has to move with it: GoalDaoImpl's insert, update, read and delete paths, which the comment says must stay paired, plus GoalCounterLookup, WidgetTest and CounterTest, and probably other callers that still need a look. Here I update the counter lookup and the two milestone assertions. The tests should keep pinning the same values: the counter id set while running, 24 milestone hours for violin, and 0 for cello.